The cast session listener is written against short, unreadable interfaces and types (j_2, h_2, m5.c_2), with callbacks named a, d, e, m and so on. Other cast code, such as the shared cast state, is moving to the real Google Cast framework types. This listener no longer fits them, and nobody can tell which callback means "session started" and which means "session ended". It should be a proper Cast session manager listener for cast sessions, with readable callback names. Connect, disconnect and failure handling, and the toasts, must behave exactly as they do today.

The listener now implements j_2 and takes h_2 in every callback. Each callback casts the session to m5.c_2 and passes it to v5.a_2.l, which looks like a null-parameter check. Two callbacks, a and m, end in handleConnected. Three, i, j and k, call handleDisconnected, cancel any previous CastState.toast and show a new one. The rest only check their arguments. Both handlers also refresh CastDeviceDialog.adapter through i(). They read g0.a_2.b into an unused local before calling invalidateOptionsMenu, and what that read is for is unclear.

The need comes from the shared state. CastState is being retyped so that currentSession is a CastSession and sessionListener is a SessionManagerListener<CastSession>. castController becomes a RemoteMediaClient and castContext a CastContext. A listener that implements j_2 cannot be stored in that field. handleConnected also assigns its session to CastState.currentSession, so it has to take a CastSession.

I can match the old methods to the framework callbacks by their signatures and what they do. a(session, boolean) is onSessionResumed and m(session, String) is onSessionStarted, the two that connect. i, j and k, each taking an int, are onSessionResumeFailed, onSessionEnded and onSessionStartFailed. The toast text settles j and k: "Disconnected" belongs to ended, and "Failed to Connect Please Try Again" to start-failed. d and e are onSessionStarting and onSessionEnding, f(session, int) is onSessionSuspended, and l(session, String) is onSessionResuming. I could keep j_2 and put a bridge class in front of it, but that keeps the unreadable names and adds a layer. Implementing the SDK interface directly is simpler, and the rest of the cast code already expects it. In the same way, the adapter's i() becomes notifyDataSetChanged(), which is what a RecyclerView adapter refresh is.

I'll keep the null checks, using Intrinsics.checkNotNullParameter, so a null session still fails at the callback rather than later. The project already has Kotlin code, so the runtime should be there. I'll drop the unused g0.a_2.b reads, since nothing uses their result. This is the one spot where behaviour could in principle shift, if that read had a side effect on class loading. That probably doesn't matter, but it needs a quick look. The parameter names "p0" and "p1" in the checks can stay, and so can the toast texts and the cancel-then-replace order on CastState.toast.

Some edge cases carry over unchanged. context must still be an Activity, because both handlers cast it. The toast is still shown only when non-null. Suspending a session still leaves the connected state as it is. Every caller has to move with this. CastState, CastingActivity and the click listeners change their types in step, so currentSession.c() becomes isConnected and the toast helpers move as well. I also need to check wherever sessionListener is created and registered with the session manager. It must be registered for CastSession.class, or the new callbacks never fire.

A test should pin down the routing. Started and resumed should set CastState.connected to true, store the session in currentSession, and refresh the device dialog adapter. Ended should set connected to false and show "Disconnected". Start-failed should set connected to false and show "Failed to Connect Please Try Again". Resume-failed should set connected to false and replace any earlier toast. Starting, ending, suspended and resuming should leave the state untouched. A null session passed to any callback should throw.